Coupon and payable-amount math in the shopping cart, order confirmation and coupon adapters goes through the "2"-suffixed add and subtract helpers of StringUtils. The precise money arithmetic should be reachable under plain add and subtract names, used the same way everywhere, so new code cannot pick the wrong variant while totals stay exact.

In GCShoppingCartActivity the coupon loop builds `sum` with StringUtils.add2 and assigns it to `couponDiscount`. The coupon-discount method and calcCouponTotal both compute `total − couponDiscount` with StringUtils.subtract2, then use `result < 0` to cap the discount at the total or clamp the payable amount to 0. The same add2/subtract2 pair appears in GCOrderConfirmActivity, WelfareAdapter, GCCouponSelectAdapter and CouponAdapter, and ParseUtils.subtract, documented as precise subtraction, just forwards to subtract2. Having both suffixed and unsuffixed names for money arithmetic invites mixing them, so I want every caller on one pair: StringUtils.add and StringUtils.subtract.

I am changing the call sites rather than adding another wrapper, since ParseUtils already shows how a forwarding layer only hides which helper runs. I still need to check that StringUtils.add and subtract have the precision and rounding behaviour that add2/subtract2 had. Otherwise sums like 0.1 + 0.2 could drift, and the `< 0` checks might flip on values that ought to be exactly zero. Any remaining callers of the suffixed helpers probably need the same update. Tests should pin down exact decimal coupon sums, calcCouponTotal returning 0 when the discount exceeds the total, and a discount equal to the total giving 0 rather than a tiny negative value.